The share module's UI classes reach their view IDs, strings and drawables through separate holder classes under app.resources (ViewIds, StringIds, DrawableRes, and others) instead of through the app's generated R class. That is a second naming layer to keep in sync with the real resource names, and it makes it hard to see which layout or string a screen actually uses. The QR-code "add friend" scan screen should refer to its resources directly through the app's R class. The screen's behaviour, texts and icons must stay exactly as they are.

Today ShareAddFromQRCodeFragment looks up every resource through the app.resources holders. In initViews it finds the back button, the manual-input text, the title bar, the torch area, the permission and scan layouts and the camera-settings link through ViewIds, and it sets the back icon from DrawableRes.scan_back_icon. createViewfinderView, getFlashButton and getFlashTextView also use ViewIds. onClick compares v.getId() against three ViewIds entries. Every toast, loading message and TipsDialog text comes from StringIds. DeviceManagerAccessor is the only thing from app.resources that is not a resource reference.

The problem is the indirection itself. Each holder entry is one more name that has to map to a real resource, and a reader has to open the holder to learn which id or string is behind it. The sibling screens in this package are moving the same way: the contacts-list base fragment, the my-shared-devices fragment and the import-ID activity all switch to com.melsaro.ipc.R. So this fragment should switch too. That keeps the package consistent, and if the holders later lose their entries, this file will not break.

I am importing com.melsaro.ipc.R and replacing each holder reference with the matching R.id, R.string or R.drawable entry. In this file the holder names already match the resource names one to one, for example iv_scan_title_back, view_finder_view, camera_permission_tip and scan_own_account_tip. So no renaming is needed here. That is not true everywhere. In the import activity, ViewIds.RESET_BUTTON becomes R.id.import_reset_button, and in the contacts list LayoutRes.letterPopup becomes R.layout.letter_popup. So each name still has to be checked against the real resource rather than copied over. Afterwards the ViewIds, StringIds and DrawableRes imports are no longer used and should go. The DeviceManagerAccessor import stays.

Keeping the holders and only renaming their entries would not help, because the extra layer would remain. Generated binding fields are another option, since the fragment already has a binding type parameter. But that would change how views are obtained, and it touches overridden methods from BaseScanQRCodeFragment, such as createViewfinderView and getFlashButton, that return views by id. A straight swap to R keeps every call site's shape.

One edge case is id comparison. If R lives in a library module, its fields are probably not compile-time constants, which would rule out a switch statement over them. onClick already uses an if/else-if chain on the id, so it keeps working either way. The scan-result handling switches on the lookup's type value, with a case 2, not on resource ids, so that is unaffected. The getString calls inside the anonymous callbacks and the TipsDialog buttons just take the new int values. How addButton handles its first argument, and the restart-preview flow, do not change. I also need to confirm that com.melsaro.ipc.R actually holds every name used here. That includes scan_back_icon, the torch views, and strings such as friend_already_selected_tip, checking_account_loading, account_unregistered_prompt and invite_friend.

A test should pin down two things. First, tapping the back, manual-input and camera-settings views still finishes the activity, opens the image picker and opens the app settings, in that order of ids. Second, each path shows the same text as before: scanning one's own account ID shows the own-account toast, a contact already in the selected list shows the already-selected toast, a negative lookup error shows the failure dialog with a confirm button, type 2 shows the invalid-account toast, and a decode failure shows the operation-failed toast. The camera-permission explanation should still appear until the "permission_tips_known_camera" tip is known.